The banner book detail screen crashes when the content response arrives without a data payload. Both the paging check and the page setup read fields straight off the result's data. The screen should tolerate an empty payload without crashing instead of taking the app down.

In showContentResult, the no-more check computes pageIndex * 20 against result.getData().getPageTotal() without first checking getData(). In showContentPage, contentBean, sourceType and contentName are all read from result.getData() right away. When the server answers with a null data body, both methods throw a NullPointerException.

I'll guard each method locally rather than filter nulls in the presenter, since these two entry points are where the data is read. In showContentResult I add a null check to the condition. A null payload then skips the no-more branch, so setNoMore(true) is not called, and the rest of the method runs as before. I still need to confirm that later code in that method does not read getData() again. In showContentPage I return early on null, leaving contentBean and the other fields as they were. A test should feed a null-data result into both methods and assert that neither throws.